When a search's time range overlaps a change of trading day and there is no end date, the warning still tries to format the missing end trading-day time. Instead, the warning should leave out the "or after" part, so users get a sensible message instead of a failure.

The comment above the check already admits the gap. A null end date leaves endTradingDayOverlap false, but startTradingDayOverlap alone can still pass the condition, together with the not-all-day flag and valuesHaveChanged. The message then calls getTime() on endTradingDayTime unconditionally. When that is null, building the string fails, probably with a NullPointerException, before any dialog appears. The start time is not guarded the same way. I assume it is set whenever we reach here, but that is inferred, not checked.

I'd rather not tighten the if condition. A start-only overlap is still worth warning about, and skipping it would hide real data loss. Instead I make only the "or after <b>…</b>" clause depend on endTradingDayTime being non-null. The "Data before" part and the closing "will not show in the report" stay as they are. I also update the comment to say the end date is left out rather than formatted. A test should cover a start overlap with a null end time and assert the message has no "or after" text. A second test with both times present should assert the full wording is unchanged.